Two Robolectric test classes, MeoActivityTest and GbgActivityTest, each build the same fake installed-app PackageInfo inline, field by field. The setup code should live in one place so the tests stay consistent and the next test that needs a fake installed app does not copy it a third time.

Today MeoActivityTest's run helper creates a PackageInfo, gives it an ApplicationInfo with the package name, a nonLocalizedLabel and the caller's flags ORed with FLAG_INSTALLED, and installs it through the shadow package manager. GbgActivityTest's install helper repeats the same fields with FLAG_INSTALLED alone, then passes the result to addPackage along with a PackageStats. The only difference is the extra flags, so one builder that takes packageName, label and flags covers both. GbgActivityTest passes 0 and still ends up with FLAG_INSTALLED.

I'm putting the builder on the shared Host test helper class. Host already holds cross-test plumbing such as service binding and idleUntil, so it fits better than a base class. The builder should only return the PackageInfo and leave the shadow call to each test, because one test uses installPackage and the other uses addPackage with stats. Afterwards each test drops its now-unused PackageInfo import. MeoActivityTest keeps ApplicationInfo if it still uses it elsewhere, which probably needs a quick look. No behaviour changes, so the existing assertions in both tests should pass unchanged.